Across the app, every view lookup still casts the result of findViewById by hand, for example in the update dialog in SplashActivity, in Utils, and in the login, register and home screens. The casts are now redundant, and the IDE and lint flag each one. We want them gone so the code reads cleanly and the warnings stop, with no change to what any screen does.

Right now each lookup in SplashActivity's update dialog, the btnUpdate, btnUpdateLater and btnUpdateNever buttons and the txtName and txtMessage text views, wraps dialog.findViewById in an explicit (Button) or (TextView) cast. Since Android made findViewById generic over the View subtype, the compiler infers the target type from the assignment. That makes these casts noise, and lint reports them as redundant. The fix is to drop the cast and keep the declared local types, so inference still produces a Button or TextView. I'm not adding a typed wrapper or a view-binding layer. That would be a much bigger change, and the generic method already does the job.

This only works if the project compiles against an SDK where findViewById on Activity, Dialog and View is generic. That probably holds, but I'll confirm the compileSdk. Runtime behaviour is the same: a mismatched layout still throws ClassCastException at the assignment instead of at an explicit cast, and a missing id still returns null. The same cleanup has to be applied in Utils, OfferDetailActivity, RechargeRequestActivity, LoginActivity, HomeActivity, RegisterActivity and the remaining files, so no casts are left behind. No new test is needed. A clean build plus lint with no redundant-cast warnings is the check, and the existing screens should open and bind exactly as before.